Each of the shared Kotlin helpers exists twice: once as an extension function and once as a plain function that takes the context, activity or view as its first argument. Screens mix the two styles, for example SplashActivity calling consentFormForEurope(this). I want one way to call each helper, in the extension style, so the utilities are smaller and call sites read consistently. Behaviour must not change.

Today the utils file defines extensions such as Activity.consentFormForEurope, Context.showToast, Context.loadOrShowNativeLayout and Activity.showDialogIfNoInternet. Next to each sits a top-level wrapper, marked with a @JvmName ending in "For", that only forwards to the extension. Splash, Premium and GenerateTextFragment call the wrapper form. activityBackPress is probably paired the same way, since SplashActivity and PremiumActivity pass this explicitly. The duplicates add nothing, and mixing the styles makes the helpers look like different APIs.

Keeping only the wrappers would go against how the rest of the file is written, so I delete the wrappers and change every caller to the receiver form. In SplashActivity that means consentFormForEurope() and activityBackPress(onBackPressedDispatcher) in both places. I also drop the redundant it -> in the remoteConfig observer. The compiler finds every Kotlin caller I miss. Any Java code that calls the JvmName'd "For" names still needs a check, because nothing would flag it until the Java side is built. While in the file I fix the else( ) in showNativeLayout to use braces and rename the misleading activity parameter of registerNetworkCallbacks to context. A test or build check only needs to confirm the project compiles and that back press, consent and native-ad visibility behave as before.